Several parameter and local names in the keypad manager do not match what they carry, and this misleads anyone reading or calling it. sendUpgrade takes an upgrade operation and a packet count but names them as network and video status. sendShowView takes the page to display but calls it an error code. The aisle-number handler calls decoded command values "bytes". I want names that match the protocol meaning. Behaviour and packet contents must not change.

In KeypadManager, sendUpgrade(byte netStatus, byte videoStatus) builds a packet from the send header, KeypadKey.UPGRADE and a normal sequence number, then appends the two bytes. Those bytes are an upgrade operation and a packet count, so the parameter names are probably left over from a status message and were never updated. sendShowView(byte errorCode) sends KeypadKey.OP_SHOW_PAGE, so its argument is a view or page index, not an error. In the OP_AISLE_NUMBER branch, getCommandValFromPacket returns an int array that is passed to doubleByteConvertInt, and calling that array "commandBytes" hides the fact that these are already int command values. I will rename the parameters to op and packetCount, and to viewIndex, and rename the local to commandVals.

I considered changing the argument types or adding named constants for the operations. That would reach past naming, and the IKeypad signatures would have to change with it. Parameter names are not part of the Java signature, so renaming them inside the @Override methods compiles without touching the interface. The interface's own parameter names still need a look so that the documentation matches.

ControlKeypadManager has the same kind of problem. In its OP_SHOW_PAGE handling, a boolean called result shadows this.result, and I will rename it to connected. The bytes passed to createPacket stay the same and in the same order. A test should confirm that sendUpgrade and sendShowView produce exactly the same byte arrays as before for the same inputs, and that the aisle-number Result still carries the same commandVal.